The data-binding implementation classes in com.melrevia.fls.databinding mark their public constructor parameters with androidx.annotation @Nullable and @NonNull. These classes should not depend on the androidx annotation library, so the constructors should compile without those annotations and keep the same behavior.

Right now ActivityMeBindPhoneCodeBindingImpl imports androidx.annotation.NonNull and androidx.annotation.Nullable. Its only use of them is on the public constructor, where bindingComponent is tagged @Nullable and root @NonNull. The private three-argument constructor already goes without annotations. I plan to drop both imports and take the annotations off the public constructor, so it becomes a plain (DataBindingComponent, View) signature that still delegates through mapBindings with 5 and sViewsWithIds.

The same edit goes across the sibling binding classes so they all match. In a file like IncludeFreeSignBindingImpl, which probably still uses Nullable somewhere else, I keep that import and remove only NonNull. So in each file I check whether another annotation use remains before deleting an import. These annotations only carry nullability hints and have no effect at runtime. A compile of the package, plus inflating one or two bound layouts, should be enough to confirm nothing changed.